Dragging a streamer card on the home screen to reorder it only moves it one slot per drag. When I long-press a live card and drag it down past several other live cards, it should land after the last one in a single gesture, and the new order should be saved. Today I have to drag repeatedly to move a card far.

In StreamerGridItem, the `pointerInput` modifier is keyed on both `key` and `moveCount.intValue`, and the existing comment says the gesture block restarts whenever either changes. `reorderDragGestures` receives `moveCount` and saves each move as it happens, so it probably bumps that count on every swap. That restarts the pointer-input coroutine mid-drag and kills the gesture after the first move. I can't simply drop `moveCount` from the keys. The lambda captures `gridItems` as a plain list, so a drag that survives its moves would keep computing target indices from the order it started with. Keying on `gridItems` would only bring the restart back.

So I'll key `pointerInput` on `key` alone and wrap `gridItems` in `rememberUpdatedState`. The remembered lambda then holds a stable `State` that always has the current list. `reorderDragGestures` needs its parameter changed to `State<List<Streamer>>`, and `onDrag` should read `.value` at each drag event, so "index i shows gridItems[i - 1]" stays true after earlier moves. For the test, drag `first` down to the last of several extra live Douyu streamers in one long-press gesture and confirm the prompt. The resulting order should be offline, second, the three extras, then first. The existing check that a live card dragged onto an offline one does not move should keep passing.